The DI injector code refers to the same screens by different class names and packages. The case-19 fragment is cast as `ContentModuleFragment`, `ContentModuleB`, `TVContentModuleFragment` or `TvContentFragment`. `AccountDevicesView` is imported from `devices`, `a5` or `app.accountdevices`. Every injector should refer to one consistent type per screen so the injection wiring compiles and matches up.

Right now `ProfileMembersInjector6` imports `devices.AccountDevicesView` and `tv.ContentModuleFragment`. In case 19 it casts the instance to `ContentModuleFragment` and then sets `activityMap`, `sessionStore` and the other fields. Sibling injectors and factories name that same case-19 or case-20 screen under other classes, and the activity maps key it under yet another. That means the cast here and the map key elsewhere probably don't refer to the same type. The fix is to settle on `app.tv.model.FilterListFragment` and `app.devices.AccountDevicesView` everywhere. I'd rather not add aliases or keep several classes alive, because the map lookups are keyed by `Class`, and only one canonical type makes them consistent.

In this file that means swapping both imports and changing the case-19 cast. The local variable name `contentModuleFragment` can stay. I still need to check that `FilterListFragment` really declares `activityMap`, `sessionStore` and whatever else this case assigns, since field names differ between injectors (`injectorMap`, `injector`). A test should confirm that case 19 injects a `FilterListFragment` instance without a `ClassCastException`, and that the map key for it resolves to this injector.